The generic DAO implementations carry redundant casts and needless temporary variables where the APIs already return the right types. This leaves noise and possible "redundant cast" warnings. The code should be tidied so the return values are used directly, with behaviour unchanged.

In GenericDaoJpaImpl, executeFinder and executeUpdateQuery pass a typed JpaCallback<List<T>> or JpaCallback<Integer> to getJpaTemplate().execute and then cast the result to List<T> or Integer. The target type is already carried by the callback's type parameter, so execute probably returns that type and the casts do nothing but add clutter and compiler warnings. I am dropping them and returning the call result directly. I should confirm that the JpaTemplate version in use has the generic execute signature, since otherwise the cast would still be required and the code would not compile.

The Hibernate DAO's findByExample does the same kind of tidying by returning the criteria list instead of assigning it to a local first. Since these are cleanups with no intended change in behaviour, existing tests for finders and update queries should keep passing unchanged. A clean compile with no new warnings is the main check.